The address picker and the city selector are started with bare request codes, 12 and 99. Those numbers are repeated across many fragments and activities, each in two places: where the picker is launched and where onActivityResult checks the result. Give these two request codes shared names so every screen uses the same value, so a typo or a collision can't quietly make a result get dropped.

In IndexFragment the click handler for pop_address_create launches AddressCreateAct with request code 12. onActivityResult replaces poiAddress only when resultCode is RESULT_OK, requestCode is 12, and data is non-null. The completion path then needs poiAddress and its address to be non-null. The same literal 12 sits in ActTrip, TripFragment and TrackActivity. Several screens also use 99 for CitySelectorActivity. If any launch site and its check drift apart, the result is dropped with no warning.

I'll use two named constants, Constants.CODE_GET_POI_ADDRESS and Constants.CODE_CITY_SELECT, in every launch and every check. The comments need the same rename. I'm not using a per-class static field here, because that would still let values differ between screens. The constants must keep the values 12 and 99, and they must not clash with other codes in the same host, such as NoteAddActivity's PERVIEW_NOTE or ActCreate's PHOTO. I still need to check that. A test should check that launching the address picker and returning RESULT_OK with a "poi_address" extra fills poiAddress, and that a null Intent leaves it as it was.